With the birth-month option turned on, the account screen does not handle the birth month properly. A member who already has a saved birth month sees an empty field instead of the month's name. A month picked from the date dialog shows up in the field, but pressing submit does not save it; the old value stays on the account. Members cannot see or change their birth month, even though the screen suggests they can. The field should show the saved month when the screen opens, and submitting should store whichever month the member last picked.

EditAccount keeps the birth month in two places. One is the text field etdateofBirth, which the member sees and taps. The other is the birthmonth widget, which has a setSelection method and so is probably a spinner. When the screen loads, the code works out the saved month as monthName and puts it in appliedmonth, but it never writes it into etdateofBirth, so the visible field stays blank. When the member confirms a month in the date dialog, the callback fills etdateofBirth with getMonthAbbr(month) but leaves birthmonth alone. Since submitting does not store the picked month, the save path probably reads birthmonth rather than the text. The two bugs have one cause: the visible field and the backing selection do not stay in step.

The smallest fix is to sync both places at the points where they drift. In the load branch, right after appliedmonth is set, I write appliedmonth into etdateofBirth. In the picker callback, after setting the text, I call birthmonth.setSelection(month + 1). I use the offset of one because the spinner probably has a prompt entry at position zero, so January sits at index one. I still need to check this against the adapter that fills birthmonth, because an off-by-one here would save the wrong month without any error. I could instead change the submit path to parse the month back out of the text, but the text comes from getMonthAbbr, and turning a display name back into a month is fragile. Keeping the spinner as the one source for saving changes less.

The stored value follows a date convention I should not break. The test data treats 1924-02-29 as March and expects 1924-06-30 after July is picked. So the saved date seems to be the day before the first of the chosen month, in a fixed year. I am not changing how the date is built on save. I only make sure the chosen month reaches that code. A leap-day date as the seed is a good edge case, because it would expose any code that adds or removes days in a naive way.

The test needs some setup care. The feature sits behind R.bool.is_birthmonth_enabled, so the test turns that on through ProviderFlags before launching. The date field opens its dialog on the finger lifting, not on a click. A plain tap does not bring up the dialog, so the test sends a real ACTION_DOWN and ACTION_UP pair with MotionEvent. Then it takes the dialog from ShadowDialog.getLatestDialog, moves the DatePicker to July with updateDate, and presses the positive button.

To avoid copying the sign-up flow, I move it into a helper, openFor. It takes a date of birth, registers Robin Vale with that date through setDateOfBirth, signs in, launches EditAccount, waits for the last name to load, and returns the activity. The existing test keeps its checks on the first name and the opt-in, and it now calls openFor with null, so nothing about that test's meaning changes.

The new test should check three things. First, the field reads "March" for the seeded date, which covers the load fix. Second, after the dialog, the field reads "July". Third, after submit and the "Changes Saved" toast, the user information fetched from the API has the date of birth 1924-06-30. That last check matters most, because it proves the picked month reaches the server, not just the screen.